The null-to-empty-string helper in the shared UI utils is called `orEmptyString` and is used both as an extension and as a plain function. Callers should use one consistent, idiomatic `orEmpty` extension throughout, including the filter pill text binding, so usage reads uniformly.

Today `bindFilterItem` sets `pillButton.text` from `item.textData?.text?.orEmptyString()`, which is imported from `com.zomato.ui.lib.utils`. Other callers use the same helper inconsistently: some as an extension, while `SearchMapViewModel` calls it as a top-level function with the value as an argument. I want a single extension named `orEmpty` in the same utils package. Every caller has to move together, so this file, `SearchViewModel`, `RestaurantBasicInfoViewHolder`, `LocationMapper`, `SearchMapViewModel` and probably others need their imports and call sites updated. Any leftover reference to the old name will then fail to compile instead of silently staying around.

Here I only swap the import and the call. The safe call before it stays, so a null `text` still reaches the button as null rather than an empty string, just as it does now. I keep that as is to avoid changing behaviour in a rename. Because Kotlin's standard library also has a `String?.orEmpty()`, I need to check which function the explicit utils import resolves to for the receiver type of `text`. A test should pin down that the helper turns null into "" and returns non-null text unchanged.